In the highlights screen, two playback problems frustrate users. First, when a clip's ping fails, tapping that same clip again does nothing, because the screen treats it as already selected. The user has no way to retry short of picking another clip and coming back. Second, when the screen opens with a specific clip URL that matches none of the loaded clips, nothing plays at all, yet the video area still behaves as if it has content. Wanted: re-selecting a clip that failed retries it, and an unmatched requested URL falls back to playing the first clip.

Right now the selection callback starts playback only when nothing is selected yet or the picked item differs from selectedItem. That guard exists so tapping the clip already playing doesn't restart it. It also blocks any retry, though. When the ping for a clip fails, onFailure just logs the error, and selectedItem still points at that clip. Tapping it again is silently ignored. Separately, the startup path that honours getExactUrl() loops over the items and calls playHighlightAt only on a match. When the loop finishes without a match, nothing is played, and the existing comment admits the video view is still marked non-empty.

For the retry, I'll have the activity remember the last clip whose ping failed, set in onFailure from the item the listener was built for. The selection guard then also lets playback through when the picked item equals that remembered clip, and clears it before replaying. Clearing selectedItem on failure would also unblock the guard, but it would lose track of what is on screen. A dedicated field keeps the no-restart behaviour for clips that are actually playing. A clip can have several URLs, and onFailure fires per URL. If a later URL of the same item answers, onSuccess should clear the failure mark when it matches the item, so a working clip doesn't restart on the next tap. One edge: a failure for an older clip arriving after the user moved on still sets the field. That only makes tapping that older clip replay it, which is harmless. It is worth confirming that listener callbacks run on the main thread, since the field isn't synchronized.

For the fallback, the loop counter is declared outside the for, so after the loop I can check whether it reached items.size(). If it did, I play index 0 with items.get(0), which matches the non-exact branch. That branch already reads items.get(0) directly, so I'm assuming the list is non-empty here too; whether an empty list can reach this point still needs a look. I'll also update the comment to say the first clip plays.

Tests should pin down four things. Re-selecting a clip after onFailure calls playItem again. Re-selecting a healthy selected clip does not. A success after a failure for the same item restores the no-replay behaviour. An exact URL with no match plays the first item at index 0.